On the compose screen, the profile picker rows do not show the network icon for Twitter, LinkedIn or Facebook profiles. Each row's model carries the icon's drawable name as text, but the lookup that turns that text into an image does not find it. Every row should show its network's colour icon so users can tell their accounts apart.

While building the profile rows, the compose activity stores the network icon in `model.SocialProfile` as the text "@drawable/twittercolor", "@drawable/linkedincolor" or "@drawable/facebookcolor". The row adapter probably turns that text into a resource id by name, with a lookup along the lines of getIdentifier plus the package name. That lookup likely expects a plain "type/entry" name, and the leading "@" is the XML reference syntax, so it resolves to nothing and the icon stays blank. I'll confirm this against the adapter code. The smallest fix is to store the name in the form the lookup expects, "drawable/<name>", for all three networks. Storing a resource id instead would mean changing the model's type and every reader of it.

The new profile list screen builds rows that probably go through a similar adapter, so it needs to use the same name format. I'll check for any other place that writes `SocialProfile` or strips a prefix from it. A test should check that each network's row resolves to a non-zero drawable id and shows the expected icon.